When an Artifactory project interprets its extracted timestamps as commits of a git repository, a start revision that does not exist in that repository is not reported as a configuration problem. Validating such a project does not reject it with the usual message that the start revision is not a valid date or revision. The failure instead surfaces as an unrelated exception. Users should get the normal, readable validation error naming the start revision, so that a typo in the revision can be fixed at setup time. A test should cover this case.

The git-based timestamp interpretation resolves a revision through GitUtils.getTimestampFromRevision, which returns an Optional. It then calls get() on that Optional. The existing comment says it plainly: get() throws when the commit is missing, and that exception is not a RepositoryException. Code that validates the start revision probably expects a RepositoryException to mean "this is not a valid revision" and turns it into the "Start revision is not a valid date or revision" message. A NoSuchElementException escapes that handling, so an unknown revision ends up as an unexpected runtime error rather than a configuration error.

The fix belongs in interpretTimestamp. It should declare RepositoryException and use orElseThrow with a message that names the revision that could not be found. I prefer this to catching NoSuchElementException at the validation site. The validator should not know how one particular interpretation fails, and the Optional already says what is wrong. Callers of interpretTimestamp now see a checked exception, so I still need to confirm that the factory interface's method allows RepositoryException and that every other caller either handles it or declares it.

A test in the Artifactory connector test should pin this down from end to end. It creates an empty local git repository with Git.init in a TemporaryFolder rule. It stores an account for the Artifactory server at an unreachable local port, since validation should not need the server. It stores a second account pointing at the git repository by file URL. It then creates a project with "Timestamp Interpretation" set to "git:git" and "Start revision" set to "unknown". Creation with validation has to throw ProjectConfigurationException, and the message has to contain "Start revision is not a valid date or revision". If creation succeeds, the test fails with an AssertionError.

The repository is empty, so no revision resolves. This keeps the test independent of branch names or commit hashes. It checks only the part of the message that the validator produces, not the new RepositoryException text, because that detail may or may not be passed through.